Loading a task when every slot is already taken, or when the task data fails to load, does not report failure to the caller. A failed load can also leave a half-made task sitting in a slot. Callers need one clear "nothing was loaded" result so they can react.

Right now loadTask treats any findSlot result of zero or more as usable. findSlot seems to return taskSlots when every slot is full. That value passes the j >= 0 test, so the code writes to tasks[taskSlots]. That is probably past the end of the array. When tasks[j].load throws, the exception is printed and the code carries on. The fresh TaskData stays in the slot, and the state update that follows still runs as if the load had worked.

I will check for the full-slots sentinel right after the log line and return -1. In the catch block I will clear tasks[j] back to null and also return -1, so a broken load leaves no trace and skips the state change. The existing j >= 0 branch and what it returns for other cases stay as they are. Callers of loadTask will need a look so they treat -1 as "not loaded". A test should fill every slot and confirm the next load returns -1. It should also feed data that fails to load and confirm the slot is null, the return is -1 and taskStates[i] is unchanged.